Many test methods in JuegoTest declare `throws Exception` even though nothing in their bodies appears to throw a checked exception. This clutters the signatures and triggers IDE and lint warnings about needless throws clauses. It also hides the fact that these tests only use unchecked calls. If a test later starts calling something that does throw a checked exception, the compiler should say so at that point. The wanted outcome: every affected test keeps exactly the same behaviour and assertions, and its signature no longer declares an exception it cannot throw.

The tests in question are dosJugadores, tableroLlenoEsEmpate, contraLaCpu, deshacer, nuevaPartida, nuevaPartidaNoPermitidaVibra, salir, salirTrasLaPartida, sonido, cuadricula, opciones and intersticialTrasLaPartida. Each is declared with `throws Exception`. Their bodies call helpers such as abre, tira, pulsa, p(), prefs(), ganaJugador1, idle, sono and rejilla. They also dispatch a KeyEvent on juego, read ShadowAlertDialog.getLatestAlertDialog(), and make assertEquals and assertTrue checks. The clause is only legal to remove if none of these helpers declares a checked exception. From what I can see here they probably do not, but I still need to check each helper's signature in the class. In Java, dropping the clause from a method whose body can throw a checked exception is a compile error.

The need is hygiene, not behaviour. A blanket `throws Exception` says nothing and keeps the compiler from pointing out when a test starts touching checked-exception APIs. JUnit does not need the clause to run a test. It reports any thrown Throwable as a failure either way, so removing it changes nothing about how these tests pass or fail.

Another option is to narrow each clause to a specific exception type, or to wrap calls in try/catch. Both would add noise for exceptions that are never thrown, so deleting the clause is the simplest correct fix. I change only the signatures and leave the bodies, assertions and annotations alone. Methods in the class outside these hunks may still legitimately need their throws clauses, and I leave those as they are.

The main edge case is a helper that does throw something checked. If abre, idle or one of the others declares one, the compiler will reject the edited test. The fix then is either to keep the clause on that single test or to make the helper stop declaring the exception. I won't guess which; the build will show it. The KeyEvent constructor, dispatchKeyEvent and the SharedPreferences editor chain with commit() throw only unchecked exceptions, as far as I know. Nothing outside this file should need to change, since test methods are not called from other code.

No new test is needed. The check is that the class still compiles and that every edited test gives the same result as before. That confirms the signatures were the only thing that changed.